After a successful password reset, the login dialog that opens next does not show the new credentials. The account is saved only after the success callback returns, so the dialog reads stale data, and a failure in the callback skips the save completely. The reset credentials should always be saved and visible when the login dialog appears.

In the success path for W43Constant.FORGOT_PASSWORD, the model first calls listener.onPhoneForgetCallback(type, 200, "重置密码成功") and only then calls SpHelperUtil.saveAcctPwd(username, newPwd, false). The existing comment already notes that an exception in the listener skips the save. There is a second problem. The listener opens the login dialog, which reads the saved accounts, so the dialog is built before the new password is stored and shows the old entry. The fix is to swap the two calls: save first, then notify. I could instead have the listener save or refresh the dialog itself, but the model already owns the credentials. Moving one line keeps the change small and also covers the exception case. I'll update the comment to explain why the order matters.

The other branch, which returns data.phone, does not save anything, so it stays as it is. Error handling is unaffected, though a failure inside saveAcctPwd would now stop the callback from firing. A test should check that the saved account already holds newPwd when onPhoneForgetCallback is called for FORGOT_PASSWORD, and that it is still saved when the listener throws.